In SearchResultsObserver, the calls that toggle toolbarSubtitle and toolbarTitle pass bare integers, 0 and 8, to setVisibility. Comments are the only thing that says these mean visible and gone. Readers have to trust those comments or remember Android's values, and a comment that drifts from its number would mislead quietly. I want these calls to state their intent in the code through the framework's named visibility constants, with behavior left exactly as it is. The sibling SearchFragmentObserver has the same magic numbers on its frequent-searches title, so it should read the same way.

Right now the observer's switch handles several kinds. Kind 0 refills subtitleItems, notifies the adapter and calls setVisibility(0) on toolbarSubtitle. Kind 1 ignores its string and calls setVisibility(8) on it. Kinds 2 and 3 do the same pair for toolbarTitle after refilling frequentAdapter. Each literal is explained by a comment such as "0 is View.VISIBLE" or "8 is View.GONE". The comments exist only because the numbers say nothing on their own. That is the real problem: the meaning lives in prose instead of in the call.

The fix is to import android.view.View and pass View.VISIBLE and View.GONE. These constants are defined as exactly 0 and 8, so the compiled behavior does not change, including the noted edge case that the subtitle and title show even after an empty list. I could instead add local constants or a small show/hide helper. But the framework constants are the ones every Android reader already knows, and a helper would add surface for four calls. Once the code says VISIBLE or GONE, the parts of the comments that translate numbers become redundant. I'll trim them and keep the remarks that still carry information, such as "the string payload itself is not read" and "even an empty list".

SearchFragmentObserver has the same pattern on frequentSearchesTitleView, with the same explanatory comments, so I'll apply the identical treatment there for consistency. It also needs the View import. There is no logic to test. An existing test or a manual check should still confirm that kind 0 or 2 leaves the relevant view visible and kind 1 or 3 leaves it gone. That holds trivially because the values are identical, but it guards against picking INVISIBLE by mistake.